The step comments in TLMain's main processing flow carry numbers ("1", "2.", "3.", "4.1", "5.") that are out of order and do not match the "[ 1 ]", "[ 4 ]" progress messages printed to the console. This misleads anyone reading the code. The comments should describe each step clearly without conflicting numbering, and behaviour should stay unchanged.

The flow in TLMain is annotated with numbered comments: parsing the JSON config file, opening the database connection, truncating the interface table, reading the incoming file, and copying it to the output folder as an archive. Those numbers have drifted. "4.1 Truncate interface table" comes before "3. Read and Parse the incoming file". They also disagree with the console messages, where connecting to the database prints "[ 1 ]" while its comment says 2. Renumbering all of them would only invite the same drift the next time a step is added or moved, and the printed "[ n ]" markers already serve as the visible step counter. So I'll strip the numeric prefixes and keep the descriptive wording.

The change touches comments only. The System.out messages, including their bracketed numbers, stay exactly as they are, so output and logic are unaffected. I'll leave the odd indentation of the truncate comment alone to keep this purely about numbering. There's nothing behavioural to test. A build check that compilation still succeeds is enough.